When a schedule is edited and no longer exists on return, or an update broadcast arrives after it is gone, the preview still redraws and even pops up the share dialog on a closing screen. It should simply close quietly. Also, a schedule's category row stays hidden even when a category is set.

In onActivityResult, case 10 with RESULT_OK calls loadSchedule(), ignores its result, then calls refreshViews() and performs a click on lay_share. The comment relies on refreshViews finishing the screen when schedule is null. Even so, the share click still fires on a dying activity. The update broadcast in ScheduleUpdateReceiver has the same pattern: it loads, then refreshes unconditionally. Since loadSchedule reports success, and per the new comment the screen is probably already finishing when it fails, I branch on that result. On failure I skip both the redraw and the share click, and in the receiver I skip the refresh. This avoids adding another null check on schedule. I should still confirm that loadSchedule really finishes on every failure path.

Separately, when category is non-empty only type_line is made visible, not lay_type itself. The row is probably hidden by default or by an earlier state, so I set typeLayout visible too. Tests should cover a deleted schedule returning from the editor, where no share dialog opens and the activity finishes, and a schedule with a category, where the type row shows.